The accessory-list tests still assume the test host holds seven parts, with the socket in row 3 and the offline water sensor "Cellar" in row 4. The host fixture now carries a fuller set of parts, so these counts and row positions no longer match, and the tests fail or tap the wrong row. They should follow the fuller list: count, tap, delete and pair against the actual rows. Separately, the wait after pairing accepts any two operation-log records, so it can pass before "Stop learning" has been sent. It should confirm that record.

This test class drives the accessory list of a fake host. It opens the list from the device detail screen and asserts seven rows. It taps row 4 expecting the offline toast for the water sensor "Cellar", and row 1 expecting the door sensor screen. It toggles the socket's state icon in row 3 and deletes a part, expecting six left both on screen and in `parts(cloud)`. After pairing it reads the mac of the new part at index 7 in the cloud's part array. The fixture behind `choose(cloud, ...)` now holds more parts. Other tests such as the 868 ones already pick rows by names like "Fob" and "Front door", so these hard-coded numbers are stale.

From the new fixture the list has 13 rows. The water sensor "Cellar" sits at row 7, and the socket's state icon at row 4. The door sensor stays at row 1, so that tap and its `DoorSensorActivity` assertion stay as they are. Deleting one part leaves 12 rows, and the cloud array should agree. A newly paired part is appended after the existing thirteen, so its entry is at index 13, where I check for mac "10000001". The power-state check on the socket's part parameter, reading bit 24 of parameter "1" for "36883"/"50000001", does not depend on row order and stays.

I could switch these tests to tap rows by name, as the 868 tests now do through a row lookup. That would survive future fixture changes. But these tests are about list behaviour itself: the total count, the offline row and the deletion count. Fixed positions there also pin the list's ordering. So I keep the indices and just correct them. The comments naming "Cellar" and the socket keep the intent readable.

The weaker spot is the learn test's `waitFor("stop sent", ...)`. It returns true as soon as `devdeviceOperateLog` has two records. The comment says those are learn, then stop learning, but nothing checks the second one. If some other operation got logged, or the records arrived in a different order, the wait would pass early. The test would then be asserting on a state the app hasn't reached. I'll hold the array in a local `JsonArray` and require size 2 and that the record at position 0 has `OPERATECONTENT` "Stop learning". Position 0 probably holds the latest record, with the log returned newest first. I should confirm that ordering in the fake cloud before relying on it. The `JsonArray` import from Gson comes with this.

What the tests should pin down is this. The list shows exactly the fixture's 13 parts. The offline toast belongs to "Cellar". The socket toggle writes the power bit and reflects it as selected. Deletion removes one part from both the view and the cloud. Pairing appends the new mac at the end. Learning is only considered stopped once the stop-learning command is really in the log.